On the options volume detail page, picking a different symbol in the chart (for example ETH instead of BTC) refreshes the distribution chart, but the overview card keeps showing the first symbol's data. The overview should follow the selected symbol so the page doesn't mix data from two symbols.

Today the selection handler in OptionsVolumeDetailViewModel returns early when symbol, exchange and rangeType all match the current values. Otherwise it stores the new values and, inside launchWithOverlayLoading, only calls fetchContentData and passes any non-null result to updateContentData. The overview is fetched per symbol, and nothing refetches it here, so a symbol switch leaves a stale title such as "BTC options volume" next to ETH charts. I record symbolChanged before overwriting selectedSymbol, then inside the same overlay-loading block call fetchOverview().unwrapResultOrError() and update the overview only when the symbol actually changed. An exchange or range change leaves the overview as it is, which saves a request that would return the same overview.

A null or error result keeps the previous overview, matching how content handles nulls. The two fetches run one after the other under a single overlay. A test should open option_volume, tap ETH, and wait for the symbol=ETH overview request to render "ETH options volume".